The view models no longer compile against the updated shared base-class helpers and the result type. The Rx subscribe helpers are now extension-style calls on the stream, and LoadResult has a new Initial state that exhaustive `when` blocks must handle. FeedbackViewModel needs updating so the project builds and keeps its current behaviour.

FeedbackViewModel currently passes the stream into the base helpers as an argument. It hands `observeUserChanges()` to `subscribeFlowableWithBlock`, and it hands `sendFeedback(...)` and `_submitResult` to `subscribeSingleToLiveData`. With the helpers moved to receiver form, I call them on the Flowable and the Single directly. The block and the target LiveData stay the same. The `when` over the user-change result is exhaustive, so the new `LoadResult.Initial` case has to go somewhere. I group it with Loading and Failure, which are ignored so the earlier email and first name stay in place. Only Success updates them. Other view models, such as FaqAnswerViewModel and SettingsViewModel, get the same treatment.

I considered a wrapper or an `else` branch to keep the old call shape. I decided against it. Writing the case explicitly keeps the compiler flagging any future states. A test should confirm that Initial, Loading and Failure leave the email and name values untouched. It should also confirm that submit still posts its result to submitResult.